The profile-sync background task opens a cursor on TBLPROFIL and never closes it, whether the work succeeds or fails. On repeated runs this leaks database resources and can trigger cursor-leak warnings. The cursor should always be released once the task finishes.

In doInBackground of ClsSetTaskProfil, cK is declared inside the try block and assigned from VT.getReadableDatabase().query("TBLPROFIL", ...). The loop over moveToNext reads the IDKEY, and then the method goes on with its other work. Nothing closes cK on the normal path. The catch block only writes the error text into the static Messajing, and the method returns null either way, so the cursor leaks on every run.

Closing it right after the loop would still miss the case where the loop or later code throws. So I'll declare cK as null before the try and close it in a finally block, with a null guard in case query itself throws. The catch behaviour and the null return stay as they are. A test should check that the cursor is closed after a successful run and also after an exception raised during the work.